The live pull screen crashes in two places. Releasing the seek bar crashes when no media player exists yet or it has already been released. A malformed fan entry in the room's header data, missing its id or with a non-numeric id, also crashes the screen. Both cases should be tolerated, and a bad fan entry should simply be left out.

Right now `onStopTrackingTouch` calls `mediaPlayer.seekTo(progress)` without checking anything. If the user drags the bar before the player is created, or after it has been torn down, that call throws a NullPointerException. Guarding it with a null check and otherwise ignoring the seek is enough. There is nothing to seek, and the bar's position can stay where the user put it.

The fan parsing splits each entry on '#' and calls `Integer.parseInt(str[1])` before any length check. That means an entry with fewer than two parts throws an index exception, and a non-numeric id throws NumberFormatException. Both abort the whole parse. I could pre-check `str.length` and validate digits, but catching exactly those two exceptions around the id parse and then doing `continue` is simpler and covers both cases. Skipping is correct, because a fan without an id is useless. The enclosing block looks like a loop over the fan entries, which the `continue` depends on, so I still need to confirm that before relying on it. I'll log the drop with `TAG`. The existing comment should now say such entries are skipped. The four-part icon logic stays the same.

Tests should check that a one-part entry and a non-numeric id are dropped while valid entries are kept. They should also check that releasing the seek bar with a null player doesn't crash.